In the chat sync migration path, the list that collects IDs of read messages is named `userList`, so it reads like a list of users. The name should say what the list actually holds, so the migration flow is clear to anyone reading or maintaining it.

When `needChatSyncMig()` is true, the callback to `fetchChatOverview` gathers user IDs into `chatUsers`. For each user it calls `getListOfReadMsgFromConversation` and appends the results to a `Long` list. That list then goes to `syncChatMsgAfterMig`. Because the list is called `userList` and sits right beside `chatUsers`, it looks like a second collection of users. It really holds read message IDs, probably one batch per conversation. That mix-up makes the code easy to misread, and a later edit could pass the wrong list.

I rename the local to `readMsgIds` at its declaration, at the `addAll` call and at the argument to `syncChatMsgAfterMig`. It is a local variable inside one lambda, so nothing outside needs to change, and behaviour stays identical. The types, loop order and call do not move. No new test is needed. A compile plus any existing run of the migration path is enough to confirm it.